The success callback that receives the main response parses its list with a type helper that belongs to the history list. It should use its own helper, tied to this handler, so the settings data is read as a list of string-keyed maps without depending on history code.

In onSuccess, the handler resets activity.index to 0, then has Gson turn the response into activity.itemList using the type from a HistoryListToken built with this. It then writes several prefs entries from the element at that index. The parsing works only because HistoryListToken happens to carry the right generic type. That couples this handler to a class named for, and probably owned by, the history flow. Any change to that token would quietly break settings parsing here.

I will add a small SettingsListToken class. It extends TypeToken<ArrayList<HashMap<String, Object>>> and keeps a MainResponseHandler owner, which follows the existing pattern of one named token per owner. An inline anonymous TypeToken would also work, but a named class keeps the style consistent. The call site only swaps which token it constructs, and the prefs writes stay the same. I still need to check whether HistoryListToken has other users before touching it. A test should feed a JSON array of objects and confirm that itemList becomes a list of maps and the first element's values reach prefs.